When a request comes back with code 1002, the input screen builds the intent that sends the user to the login screen (with "logout" set) from a context taken through a holder accessor. This is inconsistent with other screens. The session-expired redirect should start from whichever activity is in front when the response arrives, the same way across the app, so that expired sessions reliably land on login.

In InputActivity both response handlers treat code 1002 the same way. They toast the message, then start LoginActivity with "logout" true. The intent is built from AppContext.getInstance().getContextHolder().getContext(). Other screens do the same through getContextProvider().getContext() or getActivityManager().currentActivity(). The accessor is being unified on getActivityStack().getCurrentActivity(), so this file has to follow or it probably won't compile once the old holder accessor goes away. I'm keeping it a one-to-one swap in both branches rather than using `this`. Every other 1002 handler builds the intent from the current foreground activity, and staying consistent matters more here.

The existing comment warns that if both responses return 1002, login is started twice, once from here and once from saveAlipayInfo. This change doesn't touch that, and the comment should stay accurate. I still need to check that getCurrentActivity can't be null while a response comes in during a transition. A test should confirm that a 1002 response in either handler still toasts the message and starts LoginActivity with "logout" true.